The Amplitude analytics helper talks to the analytics client and the debug logger through opaque one- and two-letter names. Nobody can tell which call starts the client, which sets the user id, which sends an event and which sends a user property. That makes the helper hard to review, hard to change and awkward to exercise in tests, which need to reach the real Amplitude client (for example, to switch it offline). The helper should use the analytics library's and the logging library's ordinary public calls. Every event, user property and log message must behave exactly as it does today.

Right now `initialize` logs a message and reads a stored advertising id that may be null. In either branch it then runs the same chain. `b_2.a()` gets the client, `.a(context, "YOUR_AMPLITUDE_API_KEY", id)` sets it up, and `.a((Application) …)` attaches it to the application. Only after that chain returns does the `initialized` flag get set. `setUserId2` acts only when `initialized` is true and `b_2.a().b()` returns null. It then checks `client.a("setUserId()")` and, if that passes, hands a `b_2$10` object to the client. `logEvent` forwards the name and a possibly-null property object with no initialized check. `setUserProperties` takes an `h` built with `.a(key, value)`. Logging everywhere goes through `a_2.a` with printf-style format strings.

The problem is readability, not behaviour. Each of those calls matches a plainly named operation on the Amplitude client. The client comes from `Amplitude.getInstance()`. Setup is `initialize(context, key, userId)`, and the application hook is `enableForegroundTracking`. The null check uses `getUserId()`. Events go through `logEvent(event, properties)`, and user properties go through `identify` with an `Identify` built by `set`. The logger calls are debug-level logging with the same format strings, so `Timber.d` fits. I want the helper written against those names. The Google Analytics tracker helper has the same problem, and I'm moving it to `HitBuilders` at the same time so both helpers read the same way.

`setUserId2` is the one place that needs more than renaming. The current code reproduces the client's own readiness check and then queues a runnable by hand, so it depends on the client's internals. The public `setUserId(userId)` probably does exactly that: it checks readiness under the same name and queues the update. I'd rather call it than keep copying its internals. Before I rely on that, I need to confirm the library version in use behaves this way. I'm also keeping the outer guard: nothing happens before `initialize` finishes, and the id is only applied while `getUserId()` is null.

Some cases need care. The null-advertising-id branch must still pass null as the third argument to `initialize`, not skip the call. Events without properties must keep passing null to `logEvent`. The two usage-adjustment methods share a key and event name, one taking a whole count and one a double. I have to make sure `Identify.set` resolves to the int and double overloads, so the stored type doesn't change. The order also stays the same: each user-property method calls `identify` before its `logEvent`, and `initialized` is still set only after the setup chain returns. I'm not adding an initialized check to `logEvent`, because that would change behaviour and is outside this task.

`Timber.d` writes nothing unless a tree is planted. Whether the application plants one still needs a look, but the messages themselves stay identical. The imports change to the Amplitude classes and Timber. Nothing outside this file calls `b_2`, `h` or `a_2` through this helper, so callers shouldn't need to change, though I'll search the project to be sure.

For tests, Robolectric tests can switch the Amplitude instance offline after the application starts and then check the helper's effects. A test should confirm that `setUserId2` does nothing before `initialize`, and does nothing once a user id is already set. It should confirm that after `initialize` with no stored id, the id is applied. A further check should cover both advertising-id branches leaving the helper initialized, and show that a user-property method sends the identify before the event.